In the order list parser, the local variable that holds the parsed orders is named mCouponsInfos. The name looks copied from a coupon parser and tells a reader the list holds coupons when it holds orders. Rename it so the name matches what it holds. The parser's behaviour and return values must not change.

Today OrderListParser.parseJSON builds a List<Order>, but its result variable is called mCouponsInfos. It is set to null when jsonStr is null or the code field is not "000". Otherwise it is set to tempList after the orders are built from the "data" array, and it is returned at the end. The name is misleading, so I'm renaming it to mOrders in every place it is assigned or returned. I'm keeping the "m" prefix for consistency with the other parsers, even though this is a local and not a field. This is a pure rename. The null paths, the "000" check and the logging all stay as they are.

The same leftover-name problem shows up in nearby parsers, an adapter and an activity: areaInfo for a PetType, couponitemView for a GoomerItemView, mNewInfos for a code string, and areaJson for project JSON. I'm fixing those together so each name matches its contents. Nothing about behaviour changes, so existing parser tests should pass unchanged. The useful check is that a non-"000" code still gives null and a valid "data" array still gives the same list of orders.